The dynamic island widget test's "removed widget is no longer redrawn" check is too weak. It would also pass if battery changes never redraw with saved settings at all. The test should prove that a saved emoji setting shows on the next battery change, and that nothing changes after removal.

Right now the test gets the widget from AppWidgetCenter and deletes it. It then puts DynamicIslandEmojiFeature.KEY to false, sends a battery change to 66 while discharging, and asserts that emoji_img is still VISIBLE. That assertion cannot tell two cases apart. One is a removed widget that is correctly left alone. The other is a live widget whose redraw on a battery change ignores the saved config. So the check proves little.

I want the same config object to serve as a marker, in two steps. First, while the widget is still placed, I set the emoji key to false and send a battery change. emoji_img must turn INVISIBLE, which shows that a battery change redraws with the saved setting. Then I delete the widget, flip the key back to true, and send another change to 67. emoji_img must stay INVISIBLE. Because I reverse the setting, any redraw after removal would show up as VISIBLE. That makes the removal half meaningful. The comment needs to say both things. This is a test-only tightening, and no production code has to change.